There is no automated check today that a user can delete their own dynamic from the square feed. The feed row's overflow menu offers "删除", but nothing verifies that tapping it removes the post from the list and from the backend. Add coverage that walks through this flow end to end, so regressions in deleting one's own posts get caught.

The existing DynamicPostTest already posts dynamics against a fake server and checks things like comment deletion in the detail page. It uses helpers such as post, newest, feed, tap and await, and it can read server.dynamics. What it lacks is a test for deleting a whole dynamic from the square. In the app, that flow opens a BottomDynamicDealFragment from the row's iv_dot button, as a child fragment of MeetFollowFragment. I want a test that posts one photo dynamic and waits for the feed to show exactly one row. It then taps iv_dot, finds the sheet and taps its "删除" entry.

The awkward part is reaching the sheet. It is a dialog, so its views are not in the fragment's own hierarchy. I plan to flush pending fragment transactions and idle the main looper, then find the fragment among the page's child fragments by type. From there I can search its dialog's decor view with findViewsWithText for the label, which avoids depending on an internal view id. The test should pin down two things: the adapter count drops to zero, and server.dynamics ends up empty. That way both the UI update and the backend request are covered. No production code needs to change for this.